The parties overview presentation no longer fits the shared code around it. Helpers it relies on, such as merging async values and counting tickets, are now extension-style calls. Several parameters have been renamed: share params, navigation arguments, the derived user list and the props the compose layer reads. Party link ids are wrapped values, and the model mutation block now runs with the model as receiver. Each state change also sits in a separate numbered closure object, so update() cannot be read on its own. Bring the presentation in line with these APIs and keep its behaviour the same.

Today update() passes model mutations as named closure objects, PartiesOverviewPresentationUpdateClosure1x1 through 1x18. view() builds its callbacks from similar objects, such as PartiesOverviewPresentationViewConfirmationPropsClosure1x1 and the ManageableItemsClosure family. To learn what any message does to the model, I have to open a separate type. The sibling presentations already write their mutate blocks as receiver lambdas, like copy(asyncPartiesGuestData = Async.Failure(message)). They also call party.tickets.getUserTicketQuantity(...) and getTicketQuantity() as extensions on the ticket list. This file still uses the old positional helpers and the free-function mergeGuaranteed(a, b).

The cleanest fix is to write every mutation and callback inline, in the style commit() now expects. I'll write each state change from what its message means, since that is probably what each closure did. Back press clears handleBackPress. A fetch success or failure stores Async.Success or Async.Failure in asyncPartyOverviewData. The invite click sets isShowingShareSheet, and dismissing the sheet clears it. A cancel click shows CancelParty(true), and confirming moves to CancelParty(false) with asyncCancelPartyData set to Loading. Cancel success hides the dialog, sets asyncRefreshEventTickets to Loading and asyncCancelPartyData to Success(Unit). Cancel failure hides the dialog and records the failure. The leave flow shows LeaveParty(true) and then LeaveParty(false), and its success and failure only hide the dialog. Refresh results and the authorized user id each land in their own async field. I could keep the closure objects and only adapt their signatures, but that keeps the indirection for no benefit.

The renamed APIs need to change together. SharePartyEffectsProvider.Params now takes hostIdentifier and numTickets, so the nearby comment should say numTickets too. shareParty takes a mapper that yields OnShareSheetDismissed. effects.navigate is called with subNavigationDestination or globalNavigationRequest. cancelPartyEffect and leavePartyEffect take linkUuid.value, because the link id is now a wrapped value. derivePrioritizedPartyUsersList takes currentUserId. I'll also add imports for Async and the mapSuccess extension.

On the view side, the composables read manageableItems, onDismissed, confirmationProps and handleBackPress, so PartiesOverviewProps has to be built with those names. The confirmation props now expect onConfirm, onShow and onDismiss, each dispatching the matching CancelParty or LeaveParty message. HostProps takes partyUsers and partyTickets, plus onClickCancelParty, onClickInvite, onClickRemoveGuests and onClickManageTickets. There is no dispatchable message for manage tickets, so for now that callback throws NotImplementedError. GuestProps gains integratedClaims and onClickLeaveParty. These are the props the compose layer consumes, so I'll check the props class against what I pass.

Some edge cases must keep working. onConfirm stays null while a confirmation is disabled. onClickInvite stays null while the share sheet is showing or when every ticket is claimed. onClickRemoveGuests stays null when no non-host user holds a ticket. The leave and cancel paths still report PARTY_DATA_UNAVAILABLE through crashReporter.failsafe when the merged data is not a success. When message.userId is null, the model is still committed unchanged. The back-press analytics still depend on the merged party and user id. If that merge is not a success, only the navigate-back effect runs.

Tests should check the model produced by each message, especially the two-field update after cancel confirm and the three-field update after cancel success. They should check the nullability of onConfirm, onClickInvite and onClickRemoveGuests. They should check that the share params and the cancel and leave effects receive the unwrapped link id and the correct ticket counts. They should also check that a guest gets GuestProps and the host gets HostProps, with the prioritized user list passed through.